The API-level checks in QueryUsageTimerTask, and in the matching polling and overlay setup in TrainTimerService, compare Build.VERSION.SDK_INT against bare numbers such as 29, 28 and 26. A reader has to remember which Android release each number means. The checks should state their intent by release name, and the runtime behaviour on every API level should stay exactly the same.

In QueryUsageTimerTask.run I compare Build.VERSION.SDK_INT with the literal 29 in three places. The first hides the popup when the app is in the foreground. The second picks the usage-stats window, 3600 seconds from 29 up and 2 seconds below. The third brings the app's task back to the front below 29. TrainTimerService has the same kind of checks, with 26 for the overlay window type, 28 for the display-cutout mode and 29 in its usage polling. Nothing is broken. The numbers are just opaque and easy to get wrong when one call site is edited and its twin is not.

I swap each literal for the matching Build.VERSION_CODES constant: Q for 29, P for 28, O for 26. These are compile-time constants with the same values, so every comparison keeps its operator and meaning. I could pull the checks into a shared helper, but that is a larger refactor. Keeping the inline comparisons keeps both files easy to check side by side. There is no new behaviour for a test to pin down. A check that the windowSeconds choice and foreground handling are unchanged on both sides of Q would be enough.